In the SectionViewHolder constructor of NewGalleryAdapter, the findViewById results are still cast explicitly to TextView and RecyclerView, while neighbouring lines are not. These casts are redundant noise that lint flags. The lookups should read uniformly, with no change in behaviour.

The SectionViewHolder constructor wraps three lookups, titleSection, tvCount and rvPhotos, in explicit casts. The lookups right below them, titleDate, iv_collapse_img and rel_collapse, already assign itemView.findViewById directly. findViewById is generic, so the return type is inferred from the field's declared type and the casts add nothing. This is the same cleanup going on in the facility booking activities.

I'll drop the casts and leave the assignments alone. Typing stays as strict as before. If a view with one of these ids isn't a TextView or RecyclerView, it still fails with a ClassCastException, just at the assignment. The view ids, the fields and anything that uses the fields later stay untouched, so there's no real logic to test. A compile plus a quick check that the gallery sections still show their title, count and photo list is enough.